The rewarded-ad load in InstructionLaunchTask goes through a class called `ru`, and nobody reading it can tell what that is. It should refer to the rewarded-ad implementation by a descriptive name, consistent with the other ad call sites. Ad loading and the instruction-opening flow should behave exactly as before.

Right now InstructionLaunchTask imports `com.google.android.gms.internal.ads.ru` and calls `ru.a(activity, "YOUR_REWARDED_AD_UNIT_ID", new AdRequest(builder), new RewardedAdLoadCallback(activity, onRewardFinished))` to start the rewarded load. It is unclear what the short name means. The class is being renamed to RewardedAdImpl, and its companions `qu` and `cu` become RewardedAdCallbacks and IRewardedAd. RewardedAdLoadCallback's casts and AdLoadOrToggleTask's call site move to the new names in the same step, so this file has to follow or it stops compiling. I only change the import and the call target, not the method name `a` or its arguments. This is a rename, not a behaviour change.

The existing comment still holds. onRewardFinished carries action 2, no case matches 2, and the default branch opens the instructions. No new tests are needed; a clean build plus a quick check that the rewarded ad still loads and the instructions open afterwards should be enough. I'll also grep for any remaining `ru` references in the other changed files.